The "mine" tab tests only check the text of the phone/login label after switching to that tab. They do not check that the label actually appears on screen, so a layout or paging regression could hide it and the tests would still pass. This matters most for the label, since it is the visible entry point for logging in or seeing the balance. Both the logged-out and logged-in tests should also fail unless the user can fully see the label once the tab is open.

Today minePage clicks the fourth tab, waits briefly with pass(100), then climbs from the headimage view up to the child of the ViewPager and returns it. Nothing confirms that the pager has finished sliding to that page. The tests read text out of the view tree, which works whether or not the page is showing. I want both mine tests to call the shared assertSeen helper on tx_phone. It scrolls a view into view and checks that its whole global visible rect matches its size.

That check only makes sense once the pager has settled. The tab click starts a smooth scroll, and pager frames may not all run within the 100 ms pass. So minePage needs to wait until the pager's scrollX equals the page's left edge. The pager probably advances its scroller through computeScroll as frames draw, so I call computeScroll inside the waitUntil condition myself to drive it forward. A bare poll might never see it move. Waiting here also serves any later caller of minePage.

The lambda has to capture effectively final values, so I copy the loop variable into a final local and cast its parent to the pager. I also import ViewPager instead of writing the full name. waitUntil presumably throws, so minePage now declares throws Exception, which the calling tests already allow. The tests should then pin down two things: the label text still matches, and tx_phone has non-zero height and is fully on screen once the page has come to rest.